The match card's link buttons still go through the older shared button helpers with their own link style. That leaves the Matches tab styled differently from the rest of the browser UI. Each link button should use the browser UI's action button and link colour, still spanning the full card column width.

In ScheduleCardLambda, kind 0 builds the match card column and emits one button per link. Each button currently comes from AppButtons.textButton with ButtonStyle.LINK. The modifier is widened with fraction 1.0 so the button spans the column. The call passes a false flag before the style, two false flags after it, and then the composer and the masks 384 and 104. I want these buttons drawn the same way as the browser UI's other action buttons. So I switch to TextFieldComponents.ActionButton and use ButtonColor.linkIcon in place of the style enum. AppColors stays imported from app.browser.ui as before.

ActionButton has to take the same argument order, so the label, onClick, full-width modifier, booleans and the 384/104 masks carry over unchanged. I still need to confirm that its parameter slots really line up with those masks. Otherwise the recomposition skipping could misbehave. Once nothing else imports the old ui helpers, they can go. A test should check that each link still gets a button, that the button is full width, and that clicking it calls that link's onClick.